The new-book screen, where a user types a title and content and saves a book, is out of step with the rest of the book library code. It still builds against the older library-page package, the old save-callback and book-data types, the old background executor, and a toast helper whose name is unclear. Neighbouring screens are moving to the current booklibrary types and the shared toast utility. This screen should do the same so the project builds as one. The visible behaviour must not change: the same loader, the same analytics event, the same toasts, and the save still off the UI thread.

Today the save button handler reads the title and content fields and writes them into the presenter's `data`, cast to `NewBookDataImpl`. It sends a `TitleContentEvent` under "langyun_qpy_new_book" and builds a `MainThreadNewBookCallback` around the presenter, its activity and a `NewBookCallbackAdapter`. It calls `onStart()` on the UI thread, then submits a `SaveNewBookTask` wrapped in a `NameRunnable` named "[save]" to `AppExecutors.background`. The view callbacks dismiss `pageLoader` and show toasts through `b_2.n0` and `b_2.o0`. I can't tell what those do from the name alone, only from how they are called.

The trouble is that several of these types are moving. The book-data class now lives in `app.booklibrary` as `NewBookParams`, and the presenter exposes it as `bookParams`, not `data`. The save callback interface is now `NewBookCallback`, and the UI-side implementation is `ActivityNewBookCallback`. The executor holder is `com.app.reader.service.executor.AppExecutors`, and it offers `DISK_IO`, not `background`. `MyBookLibraryActivity`, `BookLibraryView` and `HomeActivity` are already switching their toasts to `ToastUtils.showToast`, so this screen should use that call too.

I am doing a straight rename onto the current types. I considered keeping a thin shim for the old names, but that would leave two parallel sets of book-library types, and the sibling screens are already moving. Persisting a book is disk work, so running it on `DISK_IO` fits. It stays off the UI thread, as before. I keep the `NameRunnable` wrapper and the "[save]" name so the work is still easy to spot.

One thing needs care. The start hook on the new callback is called `dismissLoading`, but here it has to show the page loader, and the outcome methods are what dismiss it. The name reads backwards. I'll note in a comment that on this screen it shows the loader, so nobody "fixes" the call. It still runs on the UI thread before the task is submitted, like `onStart` did. The older comment just above still mentions `onStart` and `MainThreadNewBookCallback`, so I should look at it. Otherwise it will describe types this screen no longer uses.

The toast calls map one to one. The two-argument `n0` calls for save failure and save success become two-argument `showToast` calls. The three-argument `o0` calls with `true` for empty title and empty content become three-argument `showToast` calls with `true`. I need to check that the overloads in `ToastUtils` take these arguments in the same meaning. `showSaveError` still ignores `errorMsg` and shows only the fixed `save_new_book_failed` string. Each handler still dismisses `pageLoader`, in its original order relative to the toast.

A test should pin down the following. Title and content land in the presenter's `bookParams` before the analytics event is sent. The loader is shown before the save task is submitted. The task is submitted once, named "[save]", on the disk executor. Each outcome dismisses the loader and shows the expected string resource: failure and success without the flag, empty title and empty content with `true`. The test should also confirm that the failure toast never shows the error message text.